When the home screen's child tab is rebuilt, either because the system recreates the fragment or because its view is destroyed and inflated again, it comes back with no menus or with a blank pager. The tab should restore its menu list and show its pages again in both cases, without the user having to restart or re-navigate.

Today HomeChildFragment gets its menu list only through the constructor that takes menuVoBeans. When the system recreates the fragment, it uses the no-argument constructor, so menus stays empty. I want the list to survive that. The plain route is the fragment's arguments bundle. In the constructor I serialize the list to JSON with fastjson under a "menus" key. Then in onViewCreate, if menus is empty and there are arguments, I parse it back into MenuVo.MenuVoBean. I use JSON here rather than making the beans Parcelable so the model class doesn't have to change.

The second problem is the pager. pagerAdapter is built only when it is null, and setAdapter is called inside that same block. A recreated view brings a fresh ViewPager, while the cached adapter is still non-null, so the new pager never gets an adapter. The fix is to split the two steps: keep building the adapter lazily, and call setAdapter whenever viewPager.getAdapter() is null. WelfareMainFragment and the parent HomeFragment have the same pattern and get the same fix. HomeFragment also has to add its cached child fragments to fragmentList every time, not only when it first creates them. A test should rotate the device or recreate the activity and check that the menus are still there and the pages still show.